The toggle component tracks its switched and disabled states with bare numeric bit masks (2 and 4) scattered through its state accessors and its action handling. This is hard to read and easy to get out of sync with the standard interaction-state definitions. The masks should be expressed through the named state-bit definitions, with no change in behaviour.

Today `getSwitchableState` tests `getInteractionState() & 2` and `setSwitchableState` ORs in 2 or clears it, leaving the other bits alone. The action path skips everything if `current & 4` is set. Otherwise it flips bit 2 with XOR, stores the result, and plays `getUnsetActionSound()` or `getActionSound()` depending on whether that bit is now clear or set. The literals stand for the actioned and disabled bits of the interaction state. The named `ACTIONED_STATE_BIT` and `DISABLED_STATE_BIT` constants are probably already reachable through the state interface that `Button` or `HSwitchable` brings in. I still need to check that they resolve and equal 2 and 4, or the behaviour shifts quietly.

I am only swapping the constants in, not rewriting the logic. Adding local constants would just duplicate the standard ones. The nearby comments ("mask-2 bit", "Bit 2", "Bit 4 marks the disabled state") stay as they are for now. A test should pin down that setting and clearing the switchable state preserves all other bits, that a disabled toggle neither flips nor plays a sound, and that the right sound is chosen for each direction.